Setting an item as a ringtone, notification or alarm only works when its audio is a bundled asset or a file on the device. An item whose audio lives on a web server cannot be used: the service treats its URL as a local path and fails. Such remote files should be fetched and installed as the default sound like any other item, with RINGTONE_SET broadcast on success.

SetRingtoneService opens the item's audio in one expression. If item.isAsset() is true, it opens the asset, relative to the playlist folder when one is set. Otherwise it hands item.url to a FileInputStream. An AudioItem whose type is REMOTE_FILE carries an http address, so the FileInputStream fails. The service then takes its error path and broadcasts ERROR instead of copying anything. The rest of the flow already works from any InputStream: it copies into the public directory and makes the result the default. So the gap is only at the point where the stream is opened.

I want a third branch that checks for REMOTE_FILE and opens the URL's stream directly. The asset branch stays first. Reading a remote URL blocks, but this is an IntentService, so it already runs off the main thread.

The target file name comes from new File(item.url).getName(). For a URL that probably gives the last path segment, but a query string would stay in the name, and that needs a look. The class doc should mention web servers.

A test should serve bytes from a local HTTP server, for example through a proxy. It should set a REMOTE_FILE item as the alarm, expect RINGTONE_SET, and check that the default alarm's content matches those bytes.